Three problems on the screen for adding an electronic fence. The shrink and enlarge buttons zoom the map the wrong way. Tapping outside the fence popup to dismiss it wipes the whole map, including the car marker, when only the pending circle should go, as the cancel button already does. Requests are also sent without the fixed user type "1" that the fence list screen uses.

In initData I set mObjectId and mUserAndPwd, but mUserType is never given a value here. The requests that send it probably go out empty or null. The fence list screen, EFenceActivity, sends "1". So I assign the same fixed "1" at the top of initData, before anything can build a request. I should still check where mUserType is read, to be sure nothing uses it before initData runs.

The zoom bug is plain. btn_suoxiao (shrink) calls zoomIn and btn_fangda (enlarge) calls zoomOut, so I swap the two calls.

The popup's touch handler dismisses the window and then calls mBaiduMap.clear(), which removes every overlay, the car marker included. I could redraw the marker after clearing. It is simpler to match the cancel button and remove only the circle overlay. mCircle can be null if no circle was drawn yet, so I guard it before calling remove and then null it.

A test should check three things. Shrink lowers the zoom level and enlarge raises it. Dismissing by touch keeps the car marker and drops the circle. Dismissing with no circle does not crash.